The pressed state of CydetiaButton ignores the press color set in XML. It always draws a faint hardcoded outline, so designers cannot style the touch feedback. The pressed state should show a filled overlay in the configured press color, with a subtle default when none is set.

Right now trackPressColor is read from styleable index 10 and falls back to trackLineColor. But when the pressed ShapeDrawable is built, its paint is set to the literal 0x0d000000 and Style.STROKE, so the attribute is never used. Whatever a layout sets, the press feedback is a thin, almost invisible stroke around the RoundRectShape, layered over ldrawable. I'll make the paint use trackPressColor and switch it to Style.FILL so the overlay covers the whole rounded area. I'll move the old literal into the default for index 10. Keeping trackLineColor as the fallback would paint a line-colored fill at 0x4c alpha over the button when pressed, which is much heavier than today's look.

One catch is that setAlpha(0x4c) is still called after setColor. On Android that replaces the color's own alpha, so the default's 0x0d alpha and any alpha in a user color gets overridden. I should check whether that is intended. A test should cover two cases: with no attribute, the pressed drawable fills with the default color. With the attribute set, the fill uses that color's RGB.